The Shopify response models annotate every field with an annotation imported from q7.b_2. Its name is unclear and says nothing about what it does, even though each field carries its JSON key as that annotation's value. ShopifyProductNode and the other Java models under responseModel should carry Gson's own SerializedName annotation for their field-to-key mapping, so the JSON binding is plain to anyone reading them. The JSON keys and field types must not change, and deserializing products, blogs, orders and other responses must behave exactly as it does now.

ShopifyProductNode maps fifteen private fields, availableForSale through vendor, to their JSON keys with @b_2(value = "..."), and q7.b_2 is imported at the top of the file. The keys match the field names one for one. The only problem is the annotation's type: b_2 is an unclear name, so a reader cannot tell that these fields bind to Gson keys. The getters, setters and the Serializable import need nothing from this.

In this Java file I import com.google.gson.annotations.SerializedName and put it in place of every b_2 usage. I keep the explicit value = form and every key string exactly as it is, so the mapping cannot drift. The Kotlin models in the same package can get away with less: they use an import alias, importing SerializedName as b_2, which leaves their annotation sites alone. Java has no import aliasing, so the Java models such as BlogsResponse, LineItems, OrderPageInfo and Links have to name SerializedName directly. After the swap, any leftover reference to q7.b_2 in the package probably needs a look, because mixing the two annotations would leave some fields unmapped.

Since this Java file no longer uses b_2, a stray usage would fail at compile time. A silent mapping mistake is the bigger risk, so a test should deserialize a sample product JSON into ShopifyProductNode and check each field. It should include a key that differs from its field name elsewhere, such as size_link or draft_order, to confirm the annotation is actually honoured and not just matching by name.